Dialogs shown from the file actions code do not get their width adjusted for the screen, so they can look too narrow or too wide. Also, when building the lock-video record, the current mode value lands in the wrong field of the record. Both should be fixed.

After dialog.show(), the code calls DialogRegistry.register(context, dialog). The comment says this happens only after show(). That call tracks the dialog but does nothing to its size, so the window keeps whatever default width it gets. I want to call DialogUtils.setDialogWidth(context, dialog) at the same point instead. It has to stay after show() because the dialog only has a window once it is shown. The import changes with it. Other places that call DialogRegistry still need a look to see whether they rely on that registration.

In the lock-video path, the record gets MainController.mode through setPosition. From how the other fields are filled, that value probably belongs in the url field, so I'll use setUrl. A test should check that a shown dialog's width changes, and that the lock record carries the mode in its url.